Tapping a "play" item on the home page does nothing useful. The first tap opens no player. It locks play clicks, and after that every later play tap only shows the "operating too often" toast, so play items stay dead for the rest of the session. A play item should open the play page. A quick double tap should still give one page and a toast, and play should work again once the first tap has gone through.

In PlayUtil.startPlayStatus, the "play" branch checks playClickLocked. If the lock is set it shows operater_too_offen and returns. Otherwise it sets the lock, and that is all it does. The branch never starts a screen, and nothing ever clears the lock, so the first tap is silently swallowed and every later tap is rejected. The fix has two parts: open PlayPageActivity through its startPlayPageActivity helper, and release the lock. I want the release to come after the current main-loop turn, not at once. A double tap handles both clicks before the looper moves on, so the second click still sees the lock and only gets the toast. I do this by posting a runnable to a Handler on the main looper that sets playClickLocked back to false. I could use a timed cooldown instead, but that needs a duration I'd be guessing at. Releasing once the loop has moved on is deterministic and easy to test. The flag arguments I pass to startPlayPageActivity come from my reading of how other callers use it, and they still need a check against its signature.

A test should confirm that each act routes to its screen, with "play" landing on PlayPageActivity. It should also cover the double tap: two calls in a row give one started PlayPageActivity and the too-often toast. After ShadowLooper.idleMainLooper(), a third play call should start the play page again.